Scrolling to the bottom of the contacts list in the ContactsUsers fragment fires many page loads at once. Every scroll event that lands at the bottom moves the page offset forward again and sends another contacts request. The result is skipped pages, duplicated or out-of-order rows, and wasted network calls. The list should load exactly one next page when the user reaches the bottom, and should not ask for another until that page has arrived or the request has failed. After that, scrolling to the bottom again should load the next page as usual.

Right now the scroll listener on the RecyclerView takes the visible item count, the first visible position and the total item count from the layout manager. Whenever visible plus first-visible is at least the total, it adds 10 to `start` and calls `getContactSuggestions()`. The comment above that check already admits it can fire on every scroll event at the bottom. Nothing stops a second or third event before the first response comes back, so `start` jumps by 20 or 30 and several overlapping `checkContactsUser` calls go out. Each response then calls `contactsAdapter.addData`, so pages can be skipped or stacked in whatever order the network returns them.

The cause is that the fragment has no notion of a request in flight. I want to add a boolean field on the fragment, `loading`, and make the bottom-of-list check also require that it is false. That way a burst of scroll events produces one `start += 10` and one request. Another option would be to remove and re-add the scroll listener around each request, but that is clumsier and easy to get wrong. Comparing `totalItemCount` against its last value is also fragile, because a page that adds nothing would leave the list stuck. A single flag is the smallest fix that matches how the listener is already built.

There are two places in the file that build the JSON body and enqueue `checkContactsUser`, in two nearly identical blocks. Both need the same treatment. Set `loading` to true just before enqueueing, and only inside the branch where `Utilities.checkNetworkConnection` passes. If I set it before that check, a missing connection would leave it true forever and paging would stop for good. Both callbacks in both blocks must clear it: `onResponse` at the very top, so an unsuccessful response or a null body still releases it, and `onFailure` too. Retrofit delivers these callbacks on the main thread, and the scroll listener also runs there, so a plain field without volatile or atomics should be enough. I still want to confirm nothing else calls `getContactSuggestions` from a background thread.

A few edge cases remain. If a request fails, `start` has already moved forward by 10. The next scroll to the bottom will ask for the page after the failed one, so that page is skipped. That is worth a follow-up, but it is outside this fix. If a page comes back empty, the list does not grow, and further scroll events at the bottom will keep asking for later pages one at a time. That is now throttled rather than flooded. I should also check whether the first load, before any scroll, goes through one of these two blocks. If it does, the flag guards it as well.

A test should pin down the core behaviour. Several scroll events at the bottom while one call is pending should produce exactly one request and one +10 to `start`. Once `onResponse` or `onFailure` runs, the next scroll to the bottom should send exactly one more request. With no network connection, the flag should stay false so that a later scroll, once the connection is back, can still trigger a load.